The registration success screen still uses the old base-activity contract. It has hand-written getter and setter pairs for its tracking screen name and class, plus the older setupToolbar and setupListeners hooks. The shared base classes are moving to overridable tracking properties and a consistent set of init hooks. This screen needs to follow that contract so it compiles against the updated base and keeps reporting the same tracking values.

Right now RegistrationSuccessActivity keeps two private nullable vars, screenName and screenClassName, which default to REGISTRATION_SUCCESS_ACTIVITY and REGISTRATION_SUCCESS_CLASS_NAME. It exposes them through four overridden functions: getScreenName, getScreenClassName, setScreenName and setScreenClassName. Its hooks are named setupToolbar, which is empty, and setupListeners, which wires bLoginNow to start LoginActivity. Other activities, such as AppearanceActivity and LanguageActivity, are switching to `override var screenName` and `override var screenClass`, along with initViews and initListeners. Those names probably reflect what RegistrationSuccessBaseActivity now declares, so I'll check that base class first.

The simplest fit is to turn the private vars into overriding vars with the same defaults. That makes the explicit getter and setter overrides redundant, so they go, and the existing doc comment about defaults still holds. setupToolbar becomes an empty initViews, and setupListeners becomes initListeners with the same click handler. Keeping a var rather than a val matters, because external code may still assign the tracking names. Since nothing else in this screen uses the old function names, the only open question is whether the base invokes the new hooks. A test should confirm that screenName and screenClass return the registration defaults and that tapping bLoginNow launches the login intent.